In the album edit screen, the two steps of the publish flow are hard to follow because of their local names. The image upload step and the media-edit step each take the next unfinished item from the list. They hold it in variables called `pos` and `position`. Those names suggest an index, but each variable holds the album entity itself. I'd like these names to say what they hold, so that anyone tracing the upload chain or the resume-after-failure behaviour reads it correctly. Behaviour must stay exactly the same.

The upload step finds the first entity in `list` whose `realUrl` is null or empty. If there is none, it calls `uploadCovelUrl`. Otherwise it reads that entity's `uri` to get a file path and uploads it through `FileUploader.upload`. The upload type depends on the entity's `privacy`, and the callback writes the returned url back into `realUrl`. `uploadCovelUrl` works the same way for entities whose `albumId` is "0". It checks `realUrl`, calls `vm.mediaEdit`, and on code 0 sets `albumId` to "1" and calls itself again. When nothing is pending, it dismisses loading, returns the list as the result and finishes. The trouble is that the found item is called `pos` in one step and `position` in the other. Both are entities, not indices, so a reader naturally expects an int and misreads lines like `pos.realUrl = url` or `position.albumId = "1"`.

I'll call the item `pending` in both functions. That name matches what the selection predicate means: the first item whose work is still outstanding. Using one name in both steps also makes the shared "first still-pending item, else move on" pattern easy to see. A name like `entity` or `item` would say what the variable is but not why it was chosen. Changing the logic to index-based iteration would make the old names accurate, but it would change how the chain resumes after a failure, and I don't want that.

Each variable is local to its function, so the rename has to cover every use in that function and nothing else. In the upload step that means the null check, `uri`, `privacy`, the `getFileType` argument and the `realUrl` write inside the callback. In the media-edit step it means the null check, the `realUrl` guard, the `mediaEdit` arguments and the `albumId` update inside the observer. The lambda in the upload step already names its parameter `entity`, so nothing clashes. The callbacks capture the `val` itself, the entity reference it holds, and the rename doesn't change that.

Behaviour doesn't change, so no test needs new coverage. An existing or new test of the publish flow should still pin down a few things. An item that already has a `realUrl` is skipped on a second publish. Items left at albumId "0" after a non-zero code are retried next time. The result list is only set once no "0" items remain.